The error-task list screen for teachers still casts its binding to TaskActivityTaskListErrorBinding every time it touches the refresh layout or the list view. The activity already declares that binding type as the generic parameter of BaseMvvmActivity, so the casts are redundant noise that clutters the list setup and the data-loaded callback, and they hide whether the generic type is doing its job. The wanted outcome is a screen that behaves exactly as today but reads cleanly, using the typed binding directly.

In initList the activity enables refresh and load-more on refreshLayout, attaches an OnRefreshLoadMoreListener, sets the list view's over-scroll mode to never and its divider height to 1, then creates ErrorTaskListAdapter and wires it plus the item-click listener onto listView. After tasks arrive it adds them to taskList, notifies the adapter, sets the empty view and updates the submit button. Every one of those binding accesses goes through an explicit cast of dataBinding to TaskActivityTaskListErrorBinding.

The class header extends BaseMvvmActivity with a type argument that begins with TaskActivityT, which is probably TaskActivityTaskListErrorBinding, so dataBinding should already be typed as that binding and the casts are leftover. I still need to check how BaseMvvmActivity declares dataBinding: if the field is declared as the generic type parameter, dropping the casts compiles and is purely cosmetic; if it is declared as a plain ViewDataBinding, the casts are load-bearing and I'd have to fix the base class instead, which would touch other activities. I'll confirm the field's type and this activity's type argument before editing.

The sensible approach is to remove the casts in place rather than introduce a local variable or a helper accessor, since the generic already gives the right type everywhere. Behaviour stays identical: same listeners, same settings, same empty view. There's no runtime edge case because the cast never changed the object. A compile is the real test; beyond that, a quick check that pull-to-refresh, load-more, item clicks and the empty view still work on this screen is enough.